Scanning a short Wi-Fi QR code, one that splits into only one or two semicolon-separated pieces, crashes the parser instead of returning a result. Such codes should be handled like other non-standard codes, with the SSID and passphrase looked up from the whole text, so scanning never fails.

The parser splits the scanned text on semicolons that are not escaped by a backslash. Whenever `data.size <= 3`, it takes the SSID from `data[0]` and the passphrase from `data[2]`. With one or two pieces there is no `data[2]`, so indexing it throws and the scan fails. The branch only makes sense when a third piece exists, so the condition should require exactly three. Any other count, whether fewer or more, goes to the existing else branch, which searches the whole text.

I prefer tightening the condition over adding a separate guard or handling short codes specially. The whole-text search already covers codes that are not in the expected layout, and one routing rule is easier to follow. I also update the comment so it says the same thing as the condition.

Tests should check three things. Inputs that split into one or two pieces must not throw and should go to the whole-text search. A standard three-piece code must still fill in `ssid` and `passphrase`. Escaped semicolons must still not count as separators.